When an event is saved from the event editor on desktop, the calendar view that is already open does not pick it up. The event reaches the store and is pushed to CalDAV, but the day view keeps its old list until something else makes it reload. Related problems: a date range with no events can keep showing the previous range's events, and the calendar drawer does not rebuild its per-account calendar lists. The open view should show a newly saved event without user action, and an empty range should show no events. Tests should cover both.

Today `DefaultEventEditComponent.onSave` works like this. It launches a coroutine, runs `saveToStore()` on IO, and attempts a CalDAV push inside `runCatching`. It then calls `onCancel(true)` and `onFinish()`. Nothing tells the rest of the app that an event changed, so an open `DefaultCalendarViewComponent` has no reason to query again. The fix I want is to publish `EventNotification.RefreshEvent(id, ...)` on `GlobalBroker` right after the push, before closing the editor. The view probably already listens to the broker for sync-driven refreshes, so reusing that path is better than giving the editor a direct reference to a view it should not know about. I still need to check which arguments the view's handler actually reads. I'll pass the new id and neutral values for the rest.

The second problem is in the view's event-building routine. When `events.isEmpty()`, it emits empty day columns through `updateEvents` and returns early. It never emits to `_events`. The comment even says `_events` keeps its previous list. Anything observing `view.events` after moving to an empty range therefore still sees stale data. I'll emit the empty list before returning and update the comment. This is a behaviour change for observers of `events`. They should treat an empty list as "nothing here", which is the correct meaning.

Third, the drawer. `DefaultNavigationCalendarDrawerComponent` forwards each upstream folder list into `_calendarFolderList`. However, the `CalendarFolderCollector` that rebuilds the per-account lists is never fed from that loop, so `accountWithCalendarFolders` does not reflect the folders. I'll create one collector per drawer inside the IO coroutine and call `collector.emit(list)` next to the existing forward. That needs the collector class made `internal` rather than `private` so the drawer can construct it.

For tests, the editor test should build a real `DefaultCalendarPaneComponent` with a resumed `LifecycleRegistry`. Setup needs a default account, created as an IMAP account if none exists, and a primary visible calendar. The test then switches to `CalendarScreenType.DAY` and clicks a fixed future day in the drawer. After waiting for `focusDate` to match, it saves through the editor and asserts that `view.events` eventually contains the title. A UUID in the title keeps it unique across runs. Lifecycle calls and slot interactions go through `Dispatchers.Main`, and the lifecycle is destroyed at the end so scopes don't leak.

The pane test gets two extra checks. First, the drawer's `accountWithCalendarFolders` lists the account with its calendar. Second, clicking a day sixty years out gives an empty `view.events`, which pins down the early-return fix. These waits are polling, not fixed sleeps, since all the updates are asynchronous.